The `bind` method of the devices-timer fragment's view binding is hard to read and review. Its local names (`i`, `scrollView`, `relativeLayout`, `relativeLayout2`, `textView2`, `materialButton` and so on) say nothing about which view each one holds. With two `RelativeLayout`s and two `TextView`s it is easy to pass the wrong one to the constructor. The locals should read like the view ids they come from, and the comments should match. Behaviour must not change: the same views are required in the same order, and a missing view still produces the same "Missing required view with ID" error.

Right now `bind` looks up each required view with `findViewById` in a fixed order and nests a null check for each one. Before every lookup it stores the id in an int called `i`. If any check fails, control falls out of the nesting to one `NullPointerException` that builds its message from `getResourceName(i)`. The views go into locals named after their type: `scrollView` for `no_timers_message`, `relativeLayout` and `relativeLayout2` for `program_layout` and `timer_devices_warning`, `textView` and `textView2` for the programs label and the warning text, `materialButton` for the smart cell, `recyclerView` for the slots recycler, and `toolbarBinding` for the wrapped toolbar. All of them are then passed by position into a constructor with twelve arguments. Nothing is wrong at runtime. The trouble is that checking the argument order against the fields means translating each type-based name back to an id in my head, and the numbered duplicates are where a swap would slip through.

I'll rename each local after its view id in camel case: `noTimersMessage`, `programLayout`, `smartWateringProgramsLabel`, `timerDevicesSlotsRecycler`, `timerDevicesSmartCell`, `timerDevicesToolbar`, `timerDevicesWarning` and `timerDevicesWarningText`. The tracking int becomes `id`, which says what it holds. Then the constructor call reads as a list of id names and can be checked against the field order at a glance. `warningIcon` and `wireImage` already say what they are, so I leave them. `linearLayout` for `timer_devices_header` and `toolbarView`, the raw view before it is wrapped, can also stay as they are in this pass. Another option would be to restructure the method: early returns instead of nesting, or a helper that throws per lookup. I'm not doing that. The single throw at the end and the way it reports the most recent id are the behaviours I want to keep exactly, and a rename can't disturb them.

The toolbar needs the most care. Its id is assigned inside the `if` condition, after `timerDevicesSmartCell != null &&`. If the smart cell is missing, the `&&` short-circuits, the assignment never runs, and `id` still holds the smart-cell id. The error therefore names the button, not the toolbar. The rename has to change only the variable names in that expression and keep the assignment where it is. The toolbar is still wrapped with `ToolbarBinding.bind` and not cast, because it comes from an included layout. The root is still cast to `LinearLayout`, so a different root type still fails with a ClassCastException.

The comments mention `i` by name: the Javadoc and the short-circuit note both do. Both need to say `id` so they still match the code. The Javadoc's promise that the throw names the first missing view stays true.

Other binding classes use the same pattern. The disconnected fragment's binding has `recyclerView`, `recyclerView2` and `recyclerView3`, and the explanation-help binding has a button, text views and a cell view. Those should get the same treatment in the same change so the bindings stay consistent. In the explanation-help binding, `help_note` is passed in but not stored in a field, and I'd want to check that its local is still handled correctly there.

For tests, I'd pin down three things. First, `bind` on a full layout returns a binding whose fields are the expected views. I'd check the pairs that share a type most carefully: the two `RelativeLayout`s and the two `TextView`s. Second, removing any one required view makes `bind` throw with that view's resource name. Third, a layout missing the smart cell reports the smart cell id, not the toolbar id. If those tests pass both before and after the rename, the change is only cosmetic.